The room list in the recommend fragment drives its adapter through terse names like g0(), n1(), m(), Y0(), w1() and d0(), and overrides an item-click callback called W. This makes paging, list replacement, the empty view and tap handling hard to read or review. The same adapter library is used across the app, and other screens are being moved onto its readable API at the same time. I want this fragment to use the descriptive adapter API as well, with behaviour unchanged: the same paging rules, empty-state text, click handling and room selection.

The fragment observes the room results and, on page 1 when the total is over 10, enables load-more through g0().G(true). It registers a callback with g0().a that increments page and calls viewModel.fetchRooms(page). Page 1 replaces the list with n1 and later pages append with m. After that, g0().y() or g0().B() marks load-more complete or ended, depending on whether page is below totalPages. Setup attaches an inflated empty view through Y0 with the text "暂无推荐". It sets the click listener through w1 with an override named W, and inside it fetches the tapped room with d0(position). None of these names says what it does.

The neighbouring activities and fragments are switching to loadMoreModule with isEnableLoadMore, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and to setList, addData, setEmptyView, setOnItemClickListener, getItem, and onItemClick as the interface method. So I map each call one to one. g0() becomes loadMoreModule, G(true) becomes the isEnableLoadMore assignment, a becomes setOnLoadMoreListener, y becomes loadMoreComplete and B becomes loadMoreEnd. n1 and m become setList and addData. Y0 becomes setEmptyView, w1 becomes setOnItemClickListener and d0 becomes getItem. The override of W must become onItemClick. If I only renamed the call sites, the anonymous OnItemClickListener would no longer compile against the interface. I keep getItem rather than getItemOrNull because the old call was the throwing lookup on a position the adapter just reported, and I don't want to change semantics here.

The control flow stays exactly as it is. The page == 1 && total > 10 gate, the page < totalPages comparison, the isFastClick early return, the live-component readiness check and the host/guest branching all keep their current form. Only the method names change. A subtle point is that setOnLoadMoreListener is still registered again on every page-1 result with a total over 10, as before. I leave that as it is rather than fold a behavioural change into a rename.

Other files that use the adapter, such as the other order and room screens, need the same mapping. I should look for any remaining obscure calls or overrides in the project. A test should confirm the following. A first page with a total over 10 enables load-more. Page 1 replaces rows while later pages append. The final page ends load-more. With no data the empty view shows "暂无推荐". Tapping a cell yields the room at that position.